Many fields, parameters and locals in the SMS menu code have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The value sent as the stats "data" is a last-send timestamp but is called a client id. The usage log is called pending requests, and the list of phone numbers with their sent messages is called a release list. A load flag is called "isIncomplete". The names should say what each thing actually is, across the menu, controller, compose and startup code. Behaviour must not change.

Reading SmsMenu against its callers, many names describe something else. clientId is loaded from SmsProtocol.loadLastSend and set to the current seconds after sendStats, so it is a last-send time. pendingRequests is filled by loadStats, capped at 1000 entries, and appended to on startup and after a send, so it is a history log. releaseList holds one Vector per phone number followed by message record ids. loadReleaseList fills itemNames, itemIds and itemSizes, and the controller formats itemSizes as dates, so those are batch texts, ids and send times. sessionName comes from loadSelectedNumber, and rootCounts holds the ids already sent to that number. cachedKeys and cachedHandles pair resource ids with record-store ids. modeFlag switches state 2 to 21, the batch view. menuLoader is just the parsed main.lst.

The cause is names that do not describe meaning, and some of them mislead. In downloadBytes a local array called pageData hides the static pageData, and the parameters pageSize and tag are really a byte size and a resource id. In loadPage the boolean isIncomplete only decides whether the bytes are read into the static buffer, so load says it better. On the record types, MenuItem.enabled decides whether the resource comes from a bundled "_2.png". MenuItem.level is the byte length it is read into. SmsRecord.score is used as selectedId and passed to saveRecord, so it is an id. ChunkInfo.count stores the text id. I plan to rename these in step: resourceData, historyChanged, batchTexts/batchIds/batchTimes, mainMenu, resourceIds/recordIds, history, senders, batchPhone, selectedNumber, lastSend, selectedNumberIds, batchMode and otherCount. On the other types I plan bundled, size, id, name, url and itemId.

This is a pure rename, so I don't wrap the fields in accessors or restructure the parsing. That would mix a behaviour risk into a change meant to be safe to review. In loadTree I rename xmlValue to source, since the input is a caret- and tilde-delimited format, not XML. In the '~' branch I drop the "2" suffixes (lastNode2, node2, n2, textItem2). Before I do, I need to check that the lastNode used in the '^' branch is declared inside that block. If it were declared at method level, the new local would clash and fail to compile.

Because the fields are public statics used from other classes, every reference has to move at once. That covers AppController (stats thread, state 2/21 switch, main menu rows, sender list, batch view, sent-id icons), SmsComposeForm (history append and the type 4 to type 5 replacement, sender trimming at 100 ids), SmsBox startup and exit paths, and probably AudioPlayer and SmsProtocol wherever SmsRecord, MenuItem or ChunkInfo fields are touched. The compiler will catch missed references, but comments need a manual pass. The compose comment about a type 4 entry "for the same contact" should say greeting, since the compared value is a text id.

The edge cases are mostly about not changing semantics by accident. The stats string must still be "data=" plus the timestamp, the token or "~0~" plus the platform, "~40", then each entry as kind-timestamp with "-id" appended only when the id is non-zero. The record cache must still drop its oldest pair at exactly five entries. downloadBytes must still throw when the stream ends before size bytes and must still return the same array it saved. loadPage must still read the bundled resource only when load is true.

A test should pin down observable behaviour rather than names. Parsing a small tree string should produce the same TextItem, MenuItem and SmsRecord values as before. The stats payload built from a known history should be byte-for-byte identical. The cache should be evicted on the sixth download. loadBatch should return texts, ids and times in reverse record order for the chosen phone.